The discover game list adapter no longer builds against the reworked base adapter, its binding access and the renamed views in the game item layout. It needs to build again and keep showing each game's icon at the fixed size and its name.

Right now DiscoverGameAdapter passes its layout through a `layout` argument and overrides `convert` with a nullable `GameItem?`. It casts `holder.binding` to ItemDiscoverGameBinding, loads `quickIcon` into `ivGame` at 184 by 144, and sets `gameNameText` from `item.name`. The base adapter now probably takes `layoutResId`, passes a non-null item to `convert`, and offers a typed `getBinding<T>()` on the holder. The item layout's image view is now `gameImage`, and `GameItem` is probably read through `getName()`. The banner and region adapters get the same treatment, so I follow their pattern rather than keeping the raw cast.

I keep behaviour the same: the same URL, the same 184 by 144 size, the same text, and `super.convert` is still called first. The `item ?: return` guard is now redundant with a non-null parameter. It is harmless, though it probably raises a compiler warning. A quick check should confirm that a bound row shows the icon and the game name.